When the phone has no connection, the bill payment screens for electricity, water and gas get stuck showing the loading spinner. The app shows an internet error message, but the progress bar stays up and the screen looks busy forever. Offline, these screens should show the error and then return to a normal, usable state instead of appearing to load. A test should cover this.

In ElectricityRechargeActivity, each network-dependent call, such as the one that fetches the last five recharges, first shows the progress_bar RelativeLayout and then checks for a connection. The offline branch only toasts the internet error. Nothing else hides the bar, because only the API response callback does that. So with no network the bar stays VISIBLE. Water and gas probably follow the same pattern and need the same look. The fix that matches the existing code is to hide the bar with View.GONE in every offline branch. That keeps one owner per path: the callback when online, the else branch when offline. Checking connectivity before showing the bar would mean reordering every call site, so I will not do that.

For the test, I null out the active network through the ConnectivityManager shadow, start each of ElectricityRechargeActivity, WaterPaymentActivity and GasPaymentActivity through RechargeKit.start, and assert that progress_bar is not VISIBLE. Using assertNotEquals accepts both GONE and INVISIBLE. Passing the class name as the message shows which screen still hangs.